On the free-pack bag scan page, every scan after a forced scan goes out forced, whether the forcing happened on this page or before it opened. Each new barcode scan should go out unforced unless the user confirms forcing for that scan, so that checks aren't silently skipped.

In aBagOfScan, the shared params object is reused for each request, and only the waybill number gets updated before calling aBagOfVM.getScanABagOfDataForABagOf. The confirm click in the dialog sets isStrong to "2" on that same params and resends it. Nothing ever clears that flag, so it stays "2" for every later scan. The page can also be opened with params already carrying a forced flag, and in that case even the first scan goes out forced. The simplest fix is to clear isStrong to an empty string at the start of aBagOfScan. That covers both sources of the flag. Clearing it after the forced response comes back would miss the flag carried in on opening, and it would depend on response handling.

I still need to check that an empty string is what the backend treats as "not forced". That is probably true, since the flag looks optional. The confirm path keeps setting "2" just before its resend, so forced retries still work. The comments need to say that the next scan resets the flag. A test should scan, confirm the force, then scan again, and check that the second request has an empty isStrong. It should also check that a page opened with a forced flag sends its first scan unforced.